A data-changing command (INSERT, UPDATE, DELETE) run through the connection's data context needs a result set of rows whose columns come from a parsed statement's select list. At present a list-backed data set can only be built when its column metadata is already known. We want to build it from the statement and rows first, then fill in the columns from the statement's tables. A column that does not exist should give a clear error.

Today ListDataSet holds a final ColumnInfo3 array that is fixed at construction, next to the rows and the ConnectionInfo context. The new SqlCommand loads the columns of the statement's tables only on demand, into a Hashtable of CacheEntry keyed by lower-case table name. So when the rows exist, the metadata may not be there yet. I'll add a constructor that takes the connection, the SqlNode and the rows. It starts with an empty column array and a null context, and keeps the node. The columns field can then no longer be final. A second step, setTableColumns, walks node.getColumns(). For each ColumnNode it uses the column's own table name, or else the name of the node's parent. It lower-cases that name, looks up the CacheEntry, and asks it for the column by name.

There are a few edge cases. If the node or its column list is null, I return and leave the empty array. If the table is missing, or the column is missing in that table, I throw SqlException("DataSet", "The column [name] does not exist.") rather than store a null. The Config argument is not stored yet, and the context stays null, so anything that reads the context from such a data set still needs a look. Tests should cover a qualified column, an unqualified column that resolves through the parent, the error on an unknown column, and a mixed-case table name.